The survey questions activity reads its view model through getter calls such as getEvaluationSurveyQuestions(), getSpinner() and getSubmitAnswersResult(). These no longer match how the view model exposes its observable state, so the screen has to observe that state the way the view model now offers it.

Right now subscribeUI observes three LiveData sources by calling accessor functions on the view model. The first rebuilds the pager adapter with the questions. The second shows or hides the loading indicator. The third moves on only when the submit result is true, and a false result keeps the user on the last page with the answers kept. The view model is probably being reshaped at the same time so these become Kotlin properties, evaluationSurveyQuestions, spinner and submitAnswersResult. The old get-style calls would then no longer resolve, so I switch to property access. The observer bodies stay exactly as they are.

This is part of a broader cleanup. MainActivity is moving to receiver-style helpers like prefs() and isGuest(). The question fragment now reaches the shared answer map through getUserAnswers(). I still need to confirm the view model's final member names match what I use here. A test should check three things. The pager gets populated when questions arrive. The spinner toggles the loading view. Only a true submit result starts the next activity.